When this add-information screen is opened for a mac that has no connected device, the BLE listener it registers is never unregistered on exit. It stays in the registry and outlives the activity. Leaving the screen should always unregister that listener, whether or not a device was found.

Right now `onDestroy` unregisters `bleListener` only when `this.device` is non-null, using `bleDevice.getMac()` as the key. The comment there admits the removal is skipped when no connected device was found for the mac. I need to confirm in `initData`, but it probably registers the listener under the intent's "mac" extra regardless of whether the device lookup succeeds. In that case a failed lookup leaves the listener in `BleDeviceListenerRegistry` for good, holding onto the destroyed activity.

The fix is to unregister with the same key `initData` used: read "mac" from `getIntent()` again and call `removeListenerForMac` with it and the same `bleListener` instance. I prefer this to keying off `device` because the extra does not depend on the lookup succeeding, and it also avoids any mismatch between the extra and `device.getMac()`. I keep a null guard, since with no extra there is nothing to remove. I should check that removing a listener that was never registered is harmless in the registry. A test should open the screen with a mac that has no connected device, destroy it, and assert the listener is gone from the registry. It should also confirm the connected-device case still removes it.